The zero-conf fetcher corrupts the shared settings base URL by appending the request path to it, so every later fetch builds a wrong URL. Also, when a connect or read times out, that failure is not reported as a timeout. Both should behave correctly on every fetch.

Right now the fetcher appends a trailing slash to ZeroConfSettings.baseUrl if one is missing, then does baseUrl += path on that static field, then builds the URL from it. The comment even says so: after that line baseUrl holds the full request URL. Since the field is shared and static, a second run produces base/path/path, and then keeps growing. The slash normalisation on the field is idempotent and harmless. The path append is the real bug. The fix is to build the URL from baseUrl + path as a local expression and never write it back. I considered caching a copy of the original base, but that would still leave the field mutated for any other readers, so the simpler local concatenation is the right choice.

The connection has 2500 ms connect and read limits. When one trips, HttpURLConnection throws SocketTimeoutException, not TimeoutException. So the timeout branch with callback.onFailure() and the "requested timed out" log is probably skipped, and the exception falls through to some other handling. I want to widen the catch to a multi-catch of both types so the same failure path and log run.

A test should run the fetcher twice and check that baseUrl is unchanged and that both requests hit the same URL. A second test should make the server stall and check that onFailure fires with the timeout log.